The registrar's found-devices test starts the discovery platform with a single explorer on the "inet" transport, and that whole setup is private to the one test class. I now need tests on how the device managers exchange finds, which need the same started platform, registrar connection and explorers' listener, plus a second explorer on its own "dial" transport. I don't want to copy the setup into each class. The existing test should run against the two-explorer platform and still pass, with the registrar now reporting both explorers as available.

Right now the found-devices test class carries everything itself. It is run by the Robolectric runner. Its @Before builds a ComponentProvider plugin that maps ExplorerProvider to an array holding one TestExplorer named "tclocal". It starts PlatformInitializerAndroid with PlatformComponents and that plugin, opens the registrar connection through WhisperLinkUtil, and takes the search manager from core.getRegistrar() as the listener the tests feed finds into. @After disconnects and calls core.i(). A static remote(uuid, port) helper builds a Device with an inet route on 127.0.0.1. TestExplorer always reports the single transport "inet".

What I need next is coverage of the device managers' exchange, and that needs a platform with two explorers on different transports. Doing that inside this one class would make it grow without bound. Copying the start and stop code into a second class means two setups that drift apart. A JUnit rule could hold the lifecycle. But the tests reach straight into several pieces of state: the explorer to feed, the registrar client, the listener and core. Exposing all of them through a rule's getters adds ceremony. So I'll lift the setup into an abstract base class in the same package and let the test classes extend it. It carries @RunWith(RobolectricTestRunner.class), which JUnit inherits, so subclasses don't repeat it. Because it is abstract, it won't be run as a test of its own. Its fields stay package-private so existing test bodies keep writing registrar, explorers and explorer unchanged. remote() moves there as a static helper, and subclasses still call it unqualified.

The explorer stub has to change with this. Its transport is hard-coded to "inet", so a "dial" explorer can't be expressed. I'll give it a transport argument next to the name and rename it to say what it is: a stub the test feeds finds into. The base builds "tclocal" on "inet", which keeps every current expectation about the inet route and the "tclocal" name intact, and adds "dial" on "dial". The plugin hands both to the platform.

One assertion in the existing test is directly affected. It checks that getAvailableExplorers() equals a list holding only "tclocal". With two explorers registered that no longer holds. I don't want to depend on the order the registrar lists them in, which probably follows map or registration order that isn't a contract. So I'll compare as sets: the result must be exactly {"tclocal", "dial"}. That still catches a missing or extra explorer.

In this file the imports shrink to match. Everything tied to the platform lifecycle goes away: DiscoveryClient, DiscoveryService2, InetRoute, PlatformCoreManager, the plugin classes, ComponentProvider, Collections, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and RuntimeEnvironment. HashSet comes in. ServiceConnection and WhisperLinkUtil stay imported, since other test code in the class probably still uses them; that needs a look when compiling. The class comment should stop describing platform startup and instead mention the exchange as one of the paths through which found devices are reported. The Listener callback stays in this class since only these tests use it.

What the tests must pin down is unchanged behaviour under the wider platform. Devices fed through the "tclocal" explorer still reach a client's callback listener and the registrar's queries exactly as before. The mere presence of the "dial" explorer adds no spurious device or service events. The available explorers are exactly the two registered.